The reply editor's send path still collects picked images into a list of `Emoji`, while the editor now keeps its picked images as `ImageModel` and the reply callback expects `ArrayList<ImageModel>`. Sending a reply with images should hand the callback the editor's images under their real type.

In `ReplyClickListener`, the send branch reads the reply text from `editor.replyInput`. It then copies `editor.adapter.images` into a fresh `emojiRecList`, so that clearing the adapter afterwards does not empty what the callback received. That list is still declared as `arrayListOf<Emoji>()`. But `ReplyPostDialog.replyCallback` takes `ArrayList<ImageModel>`, and the adapter's `images` holds what the picker returns. The element type no longer matches. `addAll` and the callback call probably fail to compile, or pass the wrong type.

My fix is to declare the list as `ImageModel` and import `com.mi.global.bbslib.commonbiz.model.ImageModel`. I keep the copy rather than passing `adapter.images` directly, because the adapter list is cleared after sending. I also keep the `isNotEmpty` guard, so a text-only reply still sends an empty list. The picker factory now feeds `toDialog.adapter.images` to `ImagePreviewHelper` in the same way, so both sides share one type. A test should check that the callback gets every picked image, in order, and that the list stays intact after the adapter is cleared.